The isValidState methods in the BPEL activity state classes build a long boolean expression into a temporary local and only then return it, with a stray semicolon on its own line. Behaviour is fine, but this is noisy. Return the expression directly, keeping the accepted request ids exactly as they are.

In BpelActivityStateRunning, isValidState assigns a chain of requestId equality checks (3012, 3017, 3018, 3038 and the rest up to 3051) to a local boolean named result. The terminating semicolon sits alone on the next line, and the method then returns result. The local adds nothing, since it is never read again or changed. The ready and undo-processing states have the same temporary local (though undo already puts the semicolon after the last term), so I am tidying all of them together to keep the state classes consistent.

My plan is to return the expression straight away and put the semicolon after the last term. I will not rewrite the chain as a switch or a set lookup, because that would make the per-state id lists harder to compare against each other. The set of ids must stay the same, and the actTempl argument stays unused. A test should check a few listed ids in each state, for example that 3012 is true while running. It should also check that ids like 3000 return false while running but true while ready.